Several Compose screens create remembered state and take the restart scope by calling the runtime directly. They need to go through the project's own runtime entry points instead. Remembered state and recomposition restarts must behave exactly as they do now.

In ScienceListScreen, the remembered selected index is created with SnapshotStateKt.mutableStateOf$default(-1, null, 2, null), so every item starts closed. After LazyColumn, the scope from endRestartGroup gets a restart lambda only when it is non-null. The other screens follow the same pattern, and some also call SnapshotStateKt.collectAsState. I am moving state creation to androidx.compose.runtime.w_2.e and passing the endRestartGroup result through ComposerShim.scope. The reason for w_2's name is unclear. I keep each call's arguments as they are, so the initial value stays -1.

A local wrapper around endRestartGroup would only fix this file. Every screen needs the same change: the pupil result, home, login and window host files, and probably more. The scope wrapper must return null when given null, because the null check decides whether a restart is registered. A test should confirm that the index starts at -1, that a restart lambda is still registered, and that a null scope is skipped.